A rename pattern with optional capture groups, such as an alternation where only one branch captures, breaks name mapping. A name that fully matches but captures nothing either fails or ends up empty. Such names should keep their original name, so mixed naming schemes can be expressed in one pattern.

In PatternNameMapper, a full match replaces the name with its capture groups. With exactly one group, it returns matcher.group(1).trim(). For a pattern like (?:api_(\w+)|\w+), a name such as "orders" matches through the second branch, so group 1 is null and the trim call throws. With several groups, the blank ones are dropped and the rest are joined with underscores, probably skipping null groups too. If every group is skipped, the builder stays empty and the table or column gets an empty name.

The fix is to fall back to the input name in both paths. For a single group, I return the input when group 1 is null. For several groups, I return the input when the joined result is empty. I keep the existing trimming and joining as they are, and update the class comment to match. A test should use an alternation pattern where one table is renamed (api_sales becomes sales) and another name passes through unchanged. It can share a scenario with the spaced type sizes like "Decimal( 10, 2)" now handled in RestTableNode.